The resend-message viewer fragment is hard to read because almost every Firebase, Play Services task, JsonReader and FragmentManager reference is written with its full package path inline. Listener declarations, snapshot loops and storage lookups run very long, and the real logic gets lost among repeated package prefixes. I want these references written with their short class names, the same way the rest of the file already uses classes like File, Toast and Fragment. Behaviour must stay exactly the same: same database paths, same storage paths, same listeners and same error handling. The point is readability only, so later fixes are easier to review.

Right now ResendMessageViewerFragment refers to com.google.firebase.database.DatabaseReference, ChildEventListener, ValueEventListener, DataSnapshot, DatabaseError and FirebaseDatabase by their full names everywhere. The same goes for com.google.firebase.storage.FirebaseStorage and StorageReference, the com.google.android.gms.tasks OnSuccessListener and OnFailureListener, android.util.JsonReader and android.support.v4.app.FragmentManager. This shows up in the field declarations messageRef and messageListener, the section_list lookup, the countRef and messageRef setup, the nested onDataChange and onCancelled callbacks, loadTeacherMessages, downloadMessageFile, both JsonReader parsing blocks, the SendMessageFragment navigation, and the last download helper. Nothing is broken. The code is just much harder to scan than it needs to be.

There is no functional defect here. The lines are long because nobody imported these classes. The plan is to add one import per class to the existing import block: FragmentManager and JsonReader beside the other android imports, and the Firebase and gms task classes in their own group before the project import. Then every fully qualified use becomes the simple name. I prefer explicit per-class imports over wildcard imports such as com.google.firebase.database.*. The file already imports classes one by one, and explicit imports make any name clash obvious at compile time.

The main risk is a simple-name clash. Before adding the imports I have to confirm that the project has no class of its own named DataSnapshot, FragmentManager, JsonReader or any of the others in this file's package. A single-type import would quietly win over a same-package class, or the build would fail. The file also imports Fragment from android.support.v4.app, so FragmentManager from the same support package fits and does not mix in the framework android.app.FragmentManager. I still need to check that getFragmentManager() here returns the support type, which it should since the class extends the support Fragment.

OnSuccessListener is used as a raw type in several places, with onSuccess(Object o). Importing it keeps it raw, so the erasure and the unchecked warnings stay exactly as they are now. I will not add type parameters as part of this work. One success listener passes itself back through addOnSuccessListener(this) to chain the next pendingFileNames download. That still refers to the same anonymous instance, because only the declared type's spelling changes.

Nothing outside this file needs to change, because imports are file-local and no signature visible to other classes changes. The fields messageRef and messageListener keep the same types, only written shorter. I should make sure every qualified occurrence is converted so the style is consistent, and that no import goes unused. JsonReader, FragmentManager and all the Firebase and task classes are each used at least once.

For testing, the compiled behaviour should be the same, so the main check is a clean build with no ambiguity errors. After that, a manual pass over the resend flow: it should still read section_list, attach the child listener on the message path, download files into the per-class, per-section folders under all_data, parse them with JsonReader, and open SendMessageFragment for r_teacher and r_admin. If there are existing instrumentation tests around this fragment, they should pass without changes.